Several views and fragments import the SmartRefresh listener types under unreadable aliases such as gdspgstge_2 and gggd_2, and then wire the refresh and load-more callbacks through those aliases. Readers cannot tell which listener is which without checking the imports. The listeners should appear under their real library names, and behaviour should stay exactly the same.

In this view, setupViews turns load-more off on refreshLayout. It then registers two SAM-converted lambdas. The refresh one calls viewModel?.clearBetslip() and the load-more one calls viewModel?.refreshBetslip(). Both are built through the aliases gdspgstge_2 and gggd_2, which stand for OnRefreshListener and OnLoadMoreListener. Nothing about the aliases is wrong at runtime. They only hide intent, and with two aliases next to each other the refresh and load-more handlers are easy to swap by mistake. The fix is to drop the "as" clauses and use OnRefreshListener and OnLoadMoreListener directly, both in the imports and in the SAM constructors.

I'm keeping the explicit SAM constructor rather than passing a bare lambda, so each call reads the same as before and overload resolution doesn't change. The same aliases show up in other holders and fragments (VCaiFollowHolder, MyNotifyFragment, FbLiveView, VCaiDetailHolder, VCaiPlazaVH, QiubaHotFragment), and some also alias RefreshLayout or CustomTabEntity. Those should be renamed the same way so the project stays consistent. I should also check that no file still refers to the old alias names. There is no behaviour to test. A compile check is enough, plus a quick check that pull-to-refresh still calls clearBetslip and load-more still calls refreshBetslip when they are enabled.